The SQL-building helpers `onlyIf` and `whereOf` are used by many persistence delegates, yet each call still goes through `PDProduct`. This ties unrelated delegates to the product class. Every delegate should be able to use these helpers directly as shared persistence utilities, and the generated queries must not change.

Today `PDAggSupplierProduct` builds its optional date condition with `PDProduct.onlyIf(checkDate, ...)`. That helper returns the SQL fragment and, when the condition holds, adds the reference date to the bound values. `PDProductSize`, `PDAggSupplierPriceTerms`, `PDSizeType`, `PDPackContents` and `PDSizeDefinition` reach into `PDProduct` in the same way, and `PDSizeType` does the same for `whereOf`. The helpers are generic and have nothing to do with products. The plan is probably to move them up to a common ancestor that all these delegates share, since they extend `PersistenceDelegate`, `PDTable`, `PDPOChild` and `PDCodeTable`, so plain unqualified calls work everywhere.

I still need to check that every one of those bases inherits from the place where the helpers will live. Any remaining callers in files I haven't touched yet must also be updated. Behaviour must stay the same: the fragment is empty when the flag is false, and the arguments are appended in order only when it is true. A test should check both branches, including a mix of placeholder order and values like the one in `getSuppliersPerProductSizes`.